The MTOP request objects and several helper classes carry a lot of accessor methods and fields that nothing reads anymore. Getters on request DTOs like this device-info Request, unused setters, constructors and convenience overloads clutter the SDK and make it harder to see what is actually used. Trim this dead API surface so the classes show only what callers really rely on.

This Request class implements IMTOPDataObject and Serializable and holds device_global_id, new_device and c0 through c6, each with a getter and a setter. The setters are how callers fill in the request. The getters are probably not called anywhere in project code, so they are dead weight. I'll drop every getter and keep the fields and setters exactly as they are. The same goes for the sibling request DTOs and for other unused members across the SDK.

The risk is how the request gets serialized. If the MTOP layer builds its parameters by reflecting over getters and not over fields, removing them would quietly leave the request empty. That still needs a look before I commit to this. I also need to search for any remaining callers, reflection or JSON mapping that uses these getter names. A test should build a Request with the setters, serialize it, and check that every field still shows up in the outgoing parameters.